The title bar on the knockout "Stage" page, and on the other list pages, is measured and drawn with the wrong font objects. As a result, the title is probably off-centre or drawn in an unexpected style. Page titles should be centred correctly and rendered consistently in the intended title font.

Today the "Stage" title's x position is computed as (screenWidth minus NewsArticle.sumCharWeights("Stage", smallFont)) / 2. The TextItem and the MenuItem wrapping it are both handed GameEngine2.cachedBackground as their font argument. That mixes things up: the width comes from a small-font weight sum, while the rendering object is named like a background cache. The centring therefore probably doesn't match what is actually drawn. The fix is to measure with NewsArticle.stringWidth against GameEngine2.defaultFont, and to pass GameEngine2.defaultFontObject to both the TextItem and the MenuItem. Measurement and rendering then agree.

I could patch only the centring arithmetic, but the mismatched font object would remain. The same title pattern appears in HallOfFame, TeamList, News, VenueList, History, and Subscription. Those should change together so all titles look the same. SubscriptionScreen's WrappedText body text also moves from cachedHeader to smallFontObject. I still need to check how stringWidth and sumCharWeights differ for the default font. A test should confirm that a known title's x equals (screenWidth − measured width) / 2 using the same font that draws it.